The adapters and activities are full of redundant casts. `LayoutInflater.from` already returns a `LayoutInflater`, `convertView` is already a `View`, and `findViewById` results are cast by hand to `TextView`, `ImageView` and similar. These casts add noise and lint warnings. The code should read cleanly without them while behaving exactly as before.

In `LangageAdapter.getView`, the inflater line casts the result of `LayoutInflater.from(mContext)` to `LayoutInflater`, which it already is. The recycled branch casts `convertView` to `View`, which it already is. The two lookups for `R.id.nameCat1` and `R.id.imgCat1` are cast to `TextView` and `ImageView`. With the generic `findViewById` signature the target type is inferred from the assignment, so these casts are probably pure noise, though that depends on the project's compile SDK and is worth a quick check. I drop the casts and keep the logic as it is: the null check on `langage` and the recycled-view handling stay untouched.

The same cleanup applies across the other adapters and activities that use this pattern, such as `CoverAdapter`, `CategorieVodAdapter`, `VodAdapterDetails`, `NavDrawerListAdapter`, `ChannelActivity` and `VODActivity`, so the whole codebase stays consistent. Since behaviour doesn't change, a clean compile plus an existing UI check that the grid still binds text and images is enough.